Once a stream uses up its automatic retries on player errors, it keeps that used-up count even after it recovers and plays again. Any later hiccup then goes straight to the error screen. A stream that plays again should get its full retry allowance back, so one rough patch doesn't leave later playback fragile.

Today, repeated BehindLiveWindowException errors on the mix-stream1 DASH stream run through the retry budget. After four of them the error_container is shown. The screen can still recover: it requests a new token for that stream, the error view goes away, and the player resumes. The retry counter probably isn't reset at that point, though. It probably only resets on a fresh load or a stream switch, so a single further error after recovery shows the error screen again. I want the counter cleared once playback is truly back, meaning a new token was fetched and the player reports isPlaying. A cleared error view or a fresh token alone shouldn't count, since a retry that fails again must not restore the budget.

I'll add a test under the D11 label. It drives four player errors and asserts the error screen appears. It then waits until the token count for "stream=mix-stream1&stream_type=dash" has gone up, the error view is hidden and the player is playing. Finally it sends one more BehindLiveWindowException and asserts the error screen stays hidden. That pins the reset to the moment playback resumes. Where the reset goes in production code still needs a look.